In the transfer job test, the step that waits for the receive-income QR screen to finish building its code is not a reliable signal. It currently waits for a button on that screen to become enabled. That says nothing direct about whether the QR image exists, so the test can move on to sharing too early or stall for the wrong reason. The wait should end only once a QR image is actually on screen. Separately, the import blocks in the wallet job test files are in no particular order and should be put in plain sorted order so they read consistently and diff cleanly.

Today the request-transfer flow in TransferJobTest fills in a comment, taps applyButton, waits for ReceiveIncomeFragment, and then runs waitFor("QR made") on whether the view with id progressButton is enabled. Only after that does it tap shareButton and expect a started activity. The label says the condition is about the QR being made, but the check reads the state of a button. That button's enabled flag probably follows loading state, or is simply enabled from the start, and neither of those is the same as "the bitmap has been rendered". If it is enabled before the image is set, the share step can run against a screen with no QR. If it is tied to something unrelated, the wait may time out even though the QR is fine.

I'd rather assert on the thing the label names. The fragment shows the code in an ImageView with id qrImageView, so the condition becomes: look that view up as an ImageView and check that its drawable is non-null. That stays inside the existing waitFor helper and works the same way as the other view lookups in these tests, so the flow around it is unaffected. I'm not adding an observer hook on the presenter, because the test would then depend on internals instead of what the user sees. One caveat needs a look: if the layout puts a placeholder drawable in qrImageView from XML, a non-null drawable would be true immediately, and the check would have to compare against that placeholder instead.

This needs an android.widget.ImageView import. Since I'm editing the import block anyway, I'll put it in plain lexical order, because right now android, androidx, org.junit and veldalin imports are mixed together. The same unsorted pattern appears in HomeWalletJobTest, in the pay/QR-scanner job test and in WalletScreensTest, where for example java.time.Duration sits after the veldalin imports. I'll sort those blocks too, without adding or dropping any imports there, so every job test file follows one convention.

To verify, the transfer job test should still get past the QR wait and then observe the share chooser through peekNextStartedActivity. The key thing it should pin is that sharing happens only after qrImageView holds a drawable. The reordered files should compile unchanged and behave exactly as before.